The logging calls in the Rive session's mount coroutine go through an in-house wrapper, LogRecord2, with terse methods like `t` and `j`. Other call sites are moving to the standard Flogger API. These two call sites should do the same, so that logging reads consistently across the codebase and uses the familiar method names. The logged messages, the attached causes and the log-site details must stay as they are.

Right now the mount coroutine logs in two places. One is the "Failed to download secure Rive asset." message. The other is the "Error during JNI mount" message, which carries the caught error. Both cast to LogRecord2 and chain `k(...)` on `RiveSession.LOGGER.b()` for the log site. The error path calls `j(error)`, and both finish with `t(...)`. The sibling coroutines for resetAnimation and loadNativeSession, plus the other logging sites, are being moved to `GoogleLogger.Api`, with `withCause` and `log`. I want this file to match, so that no call site here still depends on the wrapper's cryptic names.

I'll cast to `GoogleLogger.Api` and import `GoogleLogger`. I'll replace `j` with `withCause` and `t` with `log`. The site call `k(...)` stays as it is, with the same class path, method name, line numbers 422 and 490, and file name. Elsewhere the site calls moved to `withInjectedLogSite`. Here the sibling RiveSession files still use `k`, so I'll keep `k` for consistency with them. I'm not widening the change.

One thing still needs a look: whether the type of `RiveSession.LOGGER` and what `b()` returns line up with `GoogleLogger.Api`, or these casts will fail at runtime. The try/catch around the JNI log call stays the same, so a throw from logging still leads to the failure path. A test should check that both messages are emitted, and that the JNI-mount message includes the cause.